The scan-show screen for a book series still calls its RxJava chains and its adapter through single-letter methods named `a`. Nobody can read what these calls do. It also listens for a refresh event class from a resource package, while the rest of the course screens now use the shared `CourseRefreshEvent` from the core event package. So a refresh posted elsewhere may never reach this screen. I want the screen written with the readable library API names and subscribed to the same course refresh event as its sibling screens. It should behave the same apart from that event change.

Right now the activity loads the book list, the scan-show details and the open-box call by chaining `.a(...)` on the observables from `HttpManager`'s main request. It also wires the book-switch listener through `viewDelegate.adapter.a(...)`. Reading the arguments makes the meaning clear. `ResponseTransformer.handleResult()` and `applySchedulers()` are transformers, so those calls are `compose`. The final call takes a success consumer and an error consumer, so it is `subscribe`. The adapter callback has the `(adapter, view, position)` shape, which is `setOnItemChildClickListener`. I'm renaming these to the real API and leaving the lambdas, the loading and dismiss calls, and `ApiExceptionUtils.show` exactly as they are.

The event is the part that changes behaviour. `onEvent` is annotated `@Subscribe` and takes `RefreshEvent` from `app.res2.event`. The related activities in this batch post `CourseRefreshEvent(true)` from `app.base.core.event` through `EventBus.getDefault().post` after a successful join. `TeacherTalkActivity` switches from posting `GameStatusEvent` to `CourseRefreshEvent` as well. If this screen keeps listening for `RefreshEvent`, those posts probably never reach it. I'm changing the parameter type to `CourseRefreshEvent` and keeping the null guard and the body unchanged. Because EventBus dispatches on the parameter type, this one type switch is all the handler itself needs.

What I can't confirm from this file alone: whether anything still posts `RefreshEvent` and expects this screen to react, and whether `CourseRefreshEvent` exposes whatever field the body reads after the null check. Both need a look before I settle on it. I should also check that this activity registers and unregisters with the same `org.greenrobot.eventbus.EventBus` default instance the posters use, since registration happens outside the method I'm changing.

For testing, I want to confirm that posting `CourseRefreshEvent(true)` on the default bus while the activity is registered triggers `onEvent`. The book list should still load and fill the adapter, and tapping a child item should still switch the selected book. On errors, the loading indicator should be dismissed and `ApiExceptionUtils.show` should be called for both `loadBookList` and `loadScanShowDetails`. The open-box path only applies the scheduler transformer, not `handleResult`, so its raw response handling through `handleUnlockResponse` should stay untouched.